The push topic worker, which subscribes the device to notification topics for products the signed-in user has ordered, has no tests, so a regression could go unnoticed. I want the orders tests to cover it: it should subscribe to the right products and drop stale topics, leave the stored topics alone when nobody is signed in or the feature is off, and report failure without losing the current subscriptions when the load fails. The orders-list test also requires the "Orders" title to be the very first text on screen; it should only check that the title is shown.

Today the orders tests cover the orders list and an order's detail. They sign in, start to the main screen, wait for the view model to reach `ViewState.Ready`, and check the loaded orders and the detail texts. Nothing exercises `PushNotificationTopicSubscriptionWorker`, even though it decides which topics a user's device listens to from the products in their orders. Its result and the topic list it stores in `vennSharedPreferences` are worth pinning down, because a mistake there means missing or unwanted notifications.

The orders-list test asserts that `main.texts().first()` is "Orders". That ties the test to the order in which views are collected, which says nothing about whether the title is shown. Something else can probably come first without anything being wrong, so I only want to assert that "Orders" is in the texts.

To run the worker, I want the instance WorkManager would really get, so I build it through `component.workerFactory.createWorker` with the worker's class name. That also covers the factory wiring, not just the worker logic. Calling the constructor directly would skip that. A WorkManager testing helper might also work, but using the app's own factory keeps the test closer to production. `WorkerParameters` needs a full set of arguments: a random id, empty input data, no tags, default runtime extras, zero attempts and generation, a single-thread executor wrapped in `WorkManagerTaskExecutor`, the same worker factory, and progress and foreground updaters that throw. The worker should never report progress or go foreground, so a call to either updater fails loudly. I then cast the result to the worker type and call `doWork()` inside `runBlocking`, since it is a suspend function.

The cases I care about come straight from the worker's job. Signed in as jane with "canvas-tote" stored, the run should succeed. The stored list should become exactly "linen-shirt" and "ribbed-knit-jumper": only the products tagged with the config's purchases tag, each once, with the old topic gone. With nobody signed in, the stored topics get unsubscribed, but the stored list stays as it was. When I switch `productsFromOrdersEnabled` off in the backend's info.json, then sign in and start again, no products are loaded. The run still succeeds and the stored "linen-shirt" stays. When `shopify/products-from-orders` fails, the worker should return `Result.failure()` and keep the stored topic, so a transient error never drops subscriptions.

I seed the preferences with `putSubscribedProductsFromOrdersNotificationTopics` after `startToMain()` in each case. That way nothing during startup can overwrite the seeded list before the worker runs, and the assertions read it back with the matching getter. A short `prefs` property keeps this readable. The signed-out and feature-off cases sit in one test. That test calls `startToMain()` a second time after the backend edit and sign-in, so the config change is picked up. I still need to confirm that restarting that way is clean in the test harness.

These tests need no production change; the only other edits in the file are the relaxed title check and the class comment. The expected product ids depend on the fake backend's order and product data, and on the "purchases" tag in the config. If that data changes, the first test's expected list has to follow.